Entering a price of only a decimal point ("."), or similar non-numeric text, in the article screen's price dialogs (the priced article, the open/miscellaneous item, and the other price prompts) gets past the "cannot be empty" check and then crashes the app when the price is read. Such input should instead show a short error message and add nothing to the cart. Also, the item count label should reflect whatever cart the screen already holds, not only when it was opened from the cart screen, so the count shown always matches the order.

The dialogs that take a price only check that the text fields are not empty, then call Double.parseDouble on the price text. For the misc article dialog, the name and price are read before the try block, and every one of these handlers catches only JSONException. A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException, nothing catches it, and the activity goes down from inside a dialog click. The same shape exists in the separate MiscArticleSaveListener and ArticlePriceSaveListener classes, so those need the same treatment.

I'd rather not write a numeric validator in front of every parse: the existing catch already prints the stack trace and toasts the localized message, which is exactly the feedback I want. So I move the reads inside the try where they sit outside it, and widen each catch to JSONException | NumberFormatException. Because the parse happens before anything is put into cart, tempCart or masterCart, a bad price leaves all three untouched. In ArticlePriceSaveListener the three cart puts currently sit after the inner block; I'll keep them within the branch that actually builds the item so nothing is added on an early path, though I should double-check that this branch covers every case that should add.

Separately, the row-view code only calls updateCountLabel when the intent carries callerIdentifier equal to "CartActivity", wrapped in Objects.requireNonNull. onCreate already takes over the cart handed in from the cart screen, so the right condition is simply whether masterCart has entries. Keying on masterCart.length() > 0 covers the cart-screen case and any other path that leaves items in the cart, and drops the dependency on the extra's exact value.

Tests should pin down that answering the priced-article dialog with "." and the open-item dialog (after the correct password) with a name and "." both leave masterCart at length zero without crashing, and that a valid price afterwards still adds the item. Existing empty-price toasts should stay as they are.